Three editor problems need fixing. Dragging the crop frame by its middle past the photo's right edge should stop the frame at the edge at its original width, but it shrinks or misbehaves instead. With the adjustment sliders all at their lowest, lowering saturation should still visibly grey the darkened photo. And the first export after the editor has loaded an interstitial ad must still set the wallpaper and save the PNGs once the user closes the ad straight away. These paths are easy to hit in everyday use, and today they leave the user with a wrong crop, no visible effect or no export.

The editor tests already cover a crop made by dragging an edge to the middle, which leaves left at 0 and right at 0.5. They also check that saturation at 0 greys a brightened preview, and that exporting sets the home-screen wallpaper through the shadow WallpaperManager. None of them drags the whole frame, pushes the adjustments to their lowest together, or exports while an interstitial ad is ready. Those three paths are where I suspect the editor goes wrong. A middle drag that runs past the photo's edge is probably clamped one side at a time, so the frame loses width instead of stopping. The colour code probably gives up, or stops applying saturation, once the other adjustments sit at their lowest. The export probably waits on the ad and never resumes when the user dismisses it.

For the crop, a move has to clamp the translation, not each edge separately, so the frame keeps its width and stops flush against the border. In the test I press 30 units into a frame 120 units wide and drag 100 units to the right in steps of 20. The crop is the left half of the photo, so the frame starts at 0 and ends at 0.5. After the drag, left must stay at 0.5 and right must be 1, both within 0.02. For the colours, the adjustment chain should still apply saturation at the extremes. I set saturation to 0.95 and brightness to 0, then drop saturation to 0, and the dark grey must have less than 0.7 of the colour spread of the dark colour. That mirrors the existing brighter-versus-grey check.

For the ad, the export must carry on from the ad's dismissal callback and should not depend on timing. The test installs, through InterstitialAd.next, an ad whose show at once calls onAdDismissedFullScreenContent on the callback the editor registers. I still need to check whether that test hook already exists in the ad stubs or has to be added with the fix. It only works if the editor sets its FullScreenContentCallback before calling show.

The existing export test is the natural place for the ad. It already waits until the system wallpaper bitmap is non-null, and that wait now proves the export resumes after the ad. I also need to look at the ad-loading code to make sure a failed or missing ad still exports directly, so other tests are unaffected.